Schedule entries in the list sometimes misbehave. An entry with no message template can show a blank message line instead of "none selected" after its view is reused. The end date can also appear shifted by a day when the schedule's time zone differs from the device's. Both should display correctly and consistently.

In bindMessageDetails, the empty-template branch sets the "none selected" text but never touches visibility. The other branch goes through TTViewUtils.bindOrHideIfEmpty, which probably hides the view when the label is empty. Since this is a recycled ViewHolder, a row that was hidden for one entry can be rebound to an entry with no template and stay hidden. I could restructure the branches, but setting messageDetails to VISIBLE right after setting the text is the smallest fix that makes each bind complete on its own.

For the end date, isoDateFormat parses a bare yyyy-MM-dd in whatever zone it already has, probably the default one, while getParsedDate formats with timeZone or dateFormat. The two zones can differ, and midnight can land on the previous day. So I set isoDateFormat.timeZone to timeZone, or to dateFormat.timeZone when it is null, before parsing. isoDateFormat is mutable shared state, so setting it on every bind is right. Tests should cover rebinding a hidden row to a null or empty template, and an end date in a zone offset from the device zone.